Call sites across the user and payment screens still write an explicit cast on the result of JsonUtil.fromJson, for example (User), (SetPriceResVo), (Config) and (DoMyTokenVo), even where the target class is already passed in. These casts are noise. They trigger redundant-cast warnings and make the parsing code harder to read. Callers should get the typed object directly.

In UserMessageFragment2, setData, parseSetPrice and the config-parsing loop each call JsonUtil.fromJson(json, SomeClass.class) and then cast the result to that same class. The sibling screens repeat this exact pattern: UserFragment2, UserPolymerizeActivity, UserCenterFragment2, PaymentQyktActivity and UserFragment. Because the class literal is already passed in, the cast carries no information. It is probably a leftover from before fromJson was generic, and it only compiles cleanly if fromJson returns T for a Class<T> argument. I need to confirm that signature before removing anything. If it still returns Object, I have to make it generic first.

I could also leave the casts alone and suppress the warnings, but that keeps the clutter. Removing the casts is purely mechanical and changes no runtime behaviour. I am doing it in every caller together so the codebase stays consistent. The cast on setPriceResult.getResult().get(position) in UserCenterFragment2 is also redundant, assuming getResult returns List<SetPriceRes>, so it goes too. A compile check is enough verification here. An existing parse test that returns a typed User or Config would confirm nothing regressed.